The invite-code dialog on the share screen offers sharing as a QR code and sharing as text. We want it to offer sharing the invitation text and copying that text instead. Copy should put the text on the clipboard and show the same "copied" confirmation as the copy button in the steps section. The share screen should also pick its large background by whether the device is a tablet, matching how the rest of the app now decides this. The invitation code shown, copied and passed to the dialog must stay the same.

Today the share fragment chooses its background with `isLargeScreen()`, so the large drawable is used whenever that check passes. It reads the invitation code through `vm.getInvitationCode()` in several places. Those places build the section 3 label, highlight the code, hide the text, copy button and picture when the code is 0, put the code on the clipboard, and feed `ShareCodeDialog`. The dialog gets two callbacks. `onShareQr` calls `shareQrCode`, which the comment says opens `ShareQrDialog`. `onShare` calls `shareIntent`.

The dialog is being reworked so that it offers share and copy-text instead of QR and share. Its constructor callbacks change to match: a share callback and a copy-text callback. The view model now exposes the code as an `invitationCode` property rather than a getter. The app also has a context-based tablet check that the settings and layout code is moving to. This fragment has to follow all three changes or it will not compile.

For the copy action I handle the clipboard in the fragment, not inside the dialog. The fragment already has an injected `clipboardManager`. `stepsSection.copy` already does the same thing: `setPrimaryClip` with `ClipData.newPlainText(null, …)`, then `showMessage(R.string.copied)`. Reusing that pattern keeps both copy paths behaving the same and keeps the dialog free of system services. The share path still goes through `shareIntent`, which is unchanged. For the background I use `requireContext().isTablet`. `backgroundDrawableRes` is a getter, so `requireContext()` will throw if the base class reads it before the fragment is attached. I should check where the base fragment reads it. Probably it happens in view creation, which is fine.

There are some edge cases. The share button handler does not check for a code of 0, so the dialog still opens with 0 when the code text, copy button and picture are hidden. That stays as it is, and I am not widening this change to address it. Switching to the property should not change any displayed value, as long as the property returns what the getter did. That is worth confirming in the view model. Once the QR callback is gone, `shareQrCode` and possibly the `ShareQrDialog` usage may have no callers. I need to check whether they are still referenced anywhere before removing them. The same goes for `isLargeScreen` once its last users move to the tablet check.

A test should pin down a few things. The dialog's copy action puts exactly the text it receives on the primary clip and shows the copied message. Its share action reaches `shareIntent` with the same text. A tablet context selects `bg_share_fr_large` and a non-tablet context selects `bg_share_fr`. With a code of 0, the section 3 text, the copy button and the picture are all hidden.